Saved login data is read and written through numbered variants of the shared-preferences helper (getString3 for reads, putString2/putBoolean2 for writes). This is confusing and risks a screen reading a different store than the one login wrote to. Every screen should use one plain get/put API so that the token, name, password and download values reliably match.

In QBQuickRegisterPhone.onCreate, the token, name, pwd and download values are read with SharedPrefsUtils.getString3. The token and password are then decrypted with AESUtils. On the write side, LoginUtils stores the same keys with putString2 and putBoolean2. The number suffixes say nothing about which backing store each call uses, and every screen has to choose the matching one. I want to drop the suffixes and use plain getString and putString (and putBoolean) throughout, so readers and writers obviously hit the same keys.

This is a mechanical rename, and it has to land everywhere at once. That covers BandPhoneActivity, WebViewDialog, QuickRegisterPhone, CustomerServiceActivity, UserActivity, LoginReportSender, LoginDialog and LoginUtils. If I miss a call, that screen reads a value from a different place than login wrote it. I still need to check that the plain methods store to the same preferences file the numbered ones did; otherwise users who are already logged in lose their saved session. A test should cover this: save the token and password through LoginUtils, then confirm that this activity gets the same decrypted values back.